The drag-sort list's drop and remove callbacks are both named `a`, so you can't tell from a call site or an override which one you're looking at. Give the listener interfaces' methods descriptive names, so title-setting code that handles reordering and deletion reads clearly and is easier to maintain.

In this fragment, two listeners are built as anonymous classes. The drop listener moves an item between positions and toggles its checked state when it crosses the marker. The `removeListener` just calls `dragAdapter.removeItem(which)`. Both override a method called `a`, on the drop listener interface and on `PbDragSortListView.RemoveListener`, so nothing in the signature tells you which callback it is. I'll rename them to `drop(int from, int to)` and `remove(int which)`, which match what they do.

The interface declarations in `PbDragSortListView` are the real source of the names, so they have to change too. So does every place the list view invokes these callbacks, and any other implementers in the project still need a look. If one is missed, compilation fails or an `@Override` breaks. It's a pure rename, so behavior shouldn't change. A quick check that dragging across the marker still toggles items and that removal still deletes the row is enough.